Activities route network replies by bare integer request codes such as 1001, 1002 and so on, repeated at every call site and in every success and error handler. A typo quietly drops a response. Callers should share one named set of request tags so that sending and matching cannot drift apart.

In this activity, loaderData calls getMyShopMatchCustomer with the literal 1001. OnResquestSuccess and OnResquestError both compare requestCode against the same literal. The error branch decrements page, stops load-more with a failure, and shows a retry toast. Nothing ties the three occurrences together except the number itself. The same pattern repeats across the detail, search and history screens, where 1001 through 1004 mean different things. I want named tags on NetUtils and every site switched over. A per-activity constant would only move the magic number around.

The tags keep their current values, so routing behaviour does not change. The explanatory comment mentions the code, so I update it to use the name too. The other activities need the same replacement in their calls, switch cases and comparisons. switch cases need compile-time constants, so the tags must be static final ints. Probably the only thing worth checking is that each tag still holds its old value and that no call site is missed.